The startup tests for phone and tablet stop at checking which activity class the splash screen opens. They never look at whether that main screen can actually be used. A broken layout, such as hidden, zero-sized or unclickable controls, would still pass. The tests should confirm that a user can see and tap the main screen's controls once startup finishes.

Right now phoneSplashLogsInAndOpensMainScreen and tabletSplashLogsInAndOpensMainScreen call launchWithStoredAccount, compare the class of the result with MioTVGOPhone or MioTVGO, and then call assertSplashDone. The activity object itself is never inspected. Other tests in the suite are moving away from measuring and laying out views by hand and calling performClick. They now idle the main looper and go through a shared tap helper, probably in BackendTestBase, so that interaction behaves more like a real user. The startup tests should hold the main screen to the same standard.

I'll keep the launched activity in a local variable and add a small private helper, assertMainScreenShows. It idles the main looper so that layout and any posted work run, then passes the decor view to controlsShow. That helper probably lives in the base class, and I still need to check it. I want it to confirm that each control is visible and tappable, with the header's control first. The two device qualifiers share this one helper, so the tablet landscape config gets the same check. The tests should fail if any control on either form factor is hidden or cannot receive a tap after startup.